Four helpers in CalculateUtils (getMaxValuePos, getMinValuePos, isFloatEqual and sum) can only be called on an instance, unlike the other helpers in the class such as minimum and getIntArrayPos. They should be callable directly on the class like the rest, without creating an object.

CalculateUtils is a final utility class. Callers already use helpers such as minimum, getIntArrayPos and strArrayToIntArray through the class name. getMaxValuePos, getMinValuePos, isFloatEqual and sum are declared without static, although none of them reads instance state. A caller has to build an object just to reach them, and if the class has a private constructor, as utility classes often do, they probably cannot be reached at all. I could have callers construct an instance, but that fights the design of the class, so I am marking all four static. Existing calls through an instance still compile, though I should check the callers and move them to class-qualified calls.

The bodies stay the same. Ties keep the earliest index, null or empty input returns 0, sum accumulates in a long, and isFloatEqual uses an absolute tolerance of 0.000001. The tests should call each method statically and pin down these behaviours. For ties, {1, 3, 3} gives max position 1 and {1, 3, 1} gives min position 0. Summing two Integer.MAX_VALUE values gives 4294967294 with no overflow. isFloatEqual should accept 0.1f against 0.1000001f.